The games list screen refers to its event bus, its banner pager listener, its pager adapters and the chat screen builder through short, unclear names such as `b.a.a.c_2`, `dl`, `a()`, `b()` and `tableRecord(...).build()`. These do not match the library and builder APIs the rest of the app calls, so the screen is hard to read and out of step with its neighbours. The screen should use the real, readable API names for the same calls. Its behaviour must stay exactly as it is: event registration, the banner carousel and indicator, banner taps, and opening a chat or a game from a row.

Right now the fragment registers with an event bus through `b.a.a.c_2.a()`. It guards with `c(this)`, registers with `a(this, 100)` and unregisters in `onDetach` with `d(this)`. The banner pager gets an anonymous `dl` whose callbacks are all called `a` or `b`. The infinite wrapper is typed as `viewpager.a.c_2` and reports its real size through `a()`. The banner click callback is `viewpager.a.b_2` with a method `a`, and the indicator takes its page count through `a(...)`. Neighbouring screens are being moved to `de.greenrobot.event.EventBus` with `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and to building chat intents with `setChat(...).getIntent()`. This file has to come into line with them. Every one of these names is opaque, and the chat and adapter calls probably no longer match what the builders and `GameItemAdapter` expose.

I'm renaming each call to its readable counterpart one for one, with no change in logic. The bus calls map to `EventBus.getDefault()` and its `isRegistered`, `register(this, 100)` and `unregister`, which keeps the priority of 100. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of the overloaded `a`/`a`/`b`. I need to take care with those overloads: the three-argument `a` is the scroll callback, the one-argument `a` is selection, and `b` is the state change. Getting that mapping wrong would silently break the indicator. The wrapper becomes `adapter.InfinitePagerAdapter` with `getRealCount()`, and the click interface becomes `BasePagerAdapter.OnItemClickListener` with `onItemClick`. The indicator uses `setPageCount`, and row insertion uses `insertItem(0, ...)`.

I'm using the fully qualified `de.greenrobot.event.EventBus` inline rather than an import. That matches what I'm doing in `QuickGameBaseFragment` and `ClubListFragment`, though `MessageBoxListActivity` and `OtherProfileActivity` import it. Either works, and inline keeps this edit small. I swap the `dl` import for `ViewPager.OnPageChangeListener` so the anonymous class reads naturally.

The behaviour has to hold exactly. The `isRegistered` guard still decides whether `setupBannerPager`, `loadBanners`, registration and `loadRooms` run, so a reattached fragment does not register twice. In `onDetach`, `clearRoomCache()` still runs whether or not the guard passes. The zero check before `position % getRealCount()` keeps an empty banner list from dividing by zero. The listener is still attached before `loadBanners` sets the adapter. With no banners the container is `GONE` and the adapter field stays unset, so the listener only reads `bannerAdapter` once pages exist. A tap on a banner with an empty URL still does nothing. Row status 0 opens chat and 1 enters the game, as before.

The same renames need to land in the other screens. These include the chat and create-game builders in `QuickGameBaseFragment`, the pull-to-refresh `Mode.DISABLED` and `WebViewActivity.start()` in `MessageBoxListActivity`, and the club builders in `ClubListFragment`, along with the bus calls everywhere. I still need to check that `InfinitePagerAdapter`, `BasePagerAdapter.OnItemClickListener`, `setPageCount`, `insertItem` and the generated `setChat` builder method exist with these signatures. Some comments here still mention `c(this)`, `a(this, 100)` and `d(this)`, and they probably deserve rewording to the new names.

A test should pin down the following. Creating the view twice registers once with priority 100, and detaching unregisters and always clears the room cache. With three banners, selecting pager position 7 sets the indicator to 1, and with a real count of zero it sets 0. A banner with an empty URL opens nothing. A status-0 row produces a chat intent carrying its `TableRecord`. A `GameCreateEvent` for a new table puts the game at index 0.